The Wallet tab has two gaps. When a logged-in user opens it for the first time, its first-visit guide never appears, although it does appear when the tab is shown later. After a withdrawal, the tab also keeps showing the old balance until the user does something to refresh it. The guide should appear on the first visit, and a wallet change should reload the balance without a tap. The tests should cover both.

In MainActivity.switchFragment, a fragment that is already added gets a show, and one that is not yet added gets an add into fragmentContainer. Adding does not call onHiddenChanged(false), so whatever the Wallet tab does when it becomes visible is skipped on the first show. That probably includes its masking guide. I could move that work into onCreateView or onResume, but then there would be two paths to keep in step. It is simpler to call to.onHiddenChanged(false) from runOnCommit after the add, so the first show goes through the same step as every later one. The existing showGuestAccount callback stays in place. Separately, showUnread receives WalletEvent but only acts on the notice type or a null event. A wallet-change event (EVENT_INFO_PUSH_DATA_WALLET) should call walletFragment.loadData(), but only when the fragment is added. Otherwise it would load into a fragment that has no view yet.

For tests, WalletTest should assert that ShadowDialog.getLatestDialog() is a WalletMaskingDialog once the balance has loaded. WithdrawTest should keep hold of the MainActivity instance it started from and wait until the wallet fragment's total_amount equals the balance from before minus 2000, with nothing tapped in between.